Fragments across the app reach their host activity through a getLifecycleActivity() helper, while everything else uses the standard Fragment.getActivity(). This covers the contacts listing, the directory list builder, the feed listing and the check-in map. The two paths to the same thing confuse readers and tie fragments to a non-standard accessor. All fragments should use the standard accessor, with no change in behaviour.

In ContactsListingFragment the host activity comes from getLifecycleActivity() in four places. It scopes the ContactsViewModel through ViewModelProvider, it feeds SyncHelper.isSyncRunning when picking the empty message, and it supplies both the SearchManager system service and the component name for searchView's searchable info. The same helper turns up in DirectoryListBuilder, FeedListingFragment, CheckInMapBaseFragment and probably more files. I will replace every call with getActivity(). I keep each call site as it is, with no new wrapper or cached field, so the swap is mechanical and easy to review. I still need to confirm that getLifecycleActivity() only returns the fragment's activity with no extra lookup. If it does more, this swap would change behaviour.

The null checks in CheckInMapBaseFragment carry over unchanged, and they still bail out before attach. The ViewModel scope must stay the activity, because the feed and check-in comments depend on sharing across sibling fragments. ViewModelProvider therefore has to receive the same FragmentActivity as before. A quick check is that ContactsViewModel and FeedListingViewModel are still shared between fragments in one activity. I also want to check that searchable info and the empty sync message still resolve. Once no callers remain, the old helper can probably be dropped.